Bidding loaders read prices from the winning and losing loaders through `getEcpmPrice()`. Elsewhere, controllers and managers now read a loader's price and chain links through `getEcpm()`, `getNext()` and `getAdId()`, after the older accessors were dropped or renamed. This class should read the winner's and loser's price through the same accessor so it builds and matches the rest of the ad loading code.

Today the bid-price calculation in `BiddingAdLoader` takes `adjustedPrice` from `getEcpmPrice()` on `winnerLoader` when there is one, and its own `getEcpmPrice()` otherwise. The lose path sets `this.adjustedPrice = convertToCents(loser.getEcpmPrice())` and logs `currentLoader.getEcpmPrice()`. The surrounding code is moving loaders to one set of accessors: `getEcpm()` for price, `getNext()` for the chain and `getAdId()` for the unit id. Calls on other loaders here should follow, or they will probably stop compiling once `AdLoader` drops the old name. I will switch the winner and loser reads to `getEcpm()` and leave the other logic alone.

The calls to this loader's own `getEcpmPrice()` stay as they are. They may be a separate bidding price rather than the old accessor, and that needs a look before I touch them. What I have to check is that `getEcpm()` returns the same value and units that `getEcpmPrice()` did. If it is in cents or a different type, `convertToCents` and the `Math.min` bound would be off. A test should pin down that `adjustedPrice` after a loss equals `convertToCents` of the loser's price, and that the bid computed with a winner still uses the winner's price.